The crash plugin's update-result handler and the game plugin's handler each fill in the same result fields by hand. These are elapsed time, tenant key, base version, plugin path or patch info, and the patch-update code remapping from 210 to 260 and 220 to 270. The two copies can drift apart. Both plugins should keep reporting results identically from a single source of that logic.

Right now CrashUpdateResultHandler.onUpdateResult clears plugin.updating first and then completes the result inline. It sets updateTime from startTime, takes tenantKey from updateBase, and takes baseVersionCode from plugin.pluginConfig.baseVerCode. For a WLPluginUpdate it copies the plugin path. For a WLPatchPluginUpdate it attaches patchInfo and remaps 210 to 260 and 220 to 270. UpdateResultHandler carries an almost identical block that differs only in where baseVerCode comes from (gamePlugin.config). A comment in the crash handler even says "as for the game plugin", which admits the duplication. I'll pull the block out of UpdateResultHandler into a package-private static helper. It will take the result, the start time, the update base, the base version code as an int, and the patch info, and both handlers will call it.

A static helper fits better than a shared base class. The two handlers hold different plugin types with differently named config fields, and only the completion step is common. Passing baseVerCode in keeps the helper free of either plugin type. Ordering must not change. The crash handler still clears updating before completing, and the game handler still unregisters and clears its flags first, then posts to the main thread afterwards. The two imports for WLPluginUpdate and WLPatchPluginUpdate become unused in the crash handler. A test should check that each handler reports the right baseVersionCode, fills pluginPath or applyPatchInfo according to the update type, and remaps 210 and 220 only for patch updates.